The Kotlin side of the app has no way to find out what export formats or layer filters the loaded plugins provide. Plugins can now work in more places: among the adjustments, on the canvas and on the pen. The core knows which plugins add export targets and which add layer filters, and whether a session can export SVG. The UI cannot read any of this, so it cannot show plugin export options or filter entries, and it cannot offer SVG export only when that is possible. The app needs to be able to ask for these from a session and from the loaded plugins.

Today `CanvasSession` exposes setters like `setAuthor` and `setSelectionXRay`, but it has nothing that reports a session's export abilities. `Plugins` offers `keyPress`, `isEmpty` and the `withBundled` constructor, but it has no listing of the layer filters that plugins add. The Rust core now puts those facts in its exported interface: a session's SVG export ability, its plugin export list, and the plugins' filter list. The JNA `UniffiLib` interface is gaining matching native symbols: `uniffi_procraft_core_fn_method_canvassession_exports_svg` returns a byte, and `canvassession_plugin_exports` and `plugins_filters` return RustBuffers. So the Kotlin wrappers need to call them.

I follow the pattern the surrounding methods already use and don't invent a new one. Each call goes through `uniffiCall` with `UniffiNullRustCallStatusErrorHandler.INSTANCE`, since none of these calls can fail. The boolean comes back as a byte, and I compare it with `0.toByte()` as `isEmpty` does. The lists come back through sequence converters, `FfiConverterSequenceTypePluginExport` and `FfiConverterSequenceTypePluginLayerFilter`. Those converters and the record types they read probably have to be generated elsewhere in the bindings, and that still needs a look. The names in `UniffiLib` must match the Rust exports exactly, or JNA fails when it resolves them.

Other binding changes go along with this. `PluginPlace` gains `ADJUSTMENTS`, `CANVAS` and `PEN`. `PluginInfo` gains a trailing `top` control list, and `QuickShapeInfo` gains `choices`, each read and written in field order. Any Kotlin `when` over `PluginPlace` will need the new cases. A test should load the bundled plugins and check three things. First, `filters()` returns the expected entries, or an empty list when no plugin adds filters. Second, `pluginExports()` and `exportsSvg()` on a fresh session return without error. Third, a `PluginInfo` round-trip keeps `top`.